The test for the colour-button widget keeps its own private helper that builds and dispatches touch events. The app tests already have a shared helper that does the same job, so this is duplication. The widget test's copy also stamps each event with the current uptime and never recycles the event. The widget test should drive touches through the same shared helper as the rest of the suite, so touch handling stays in one place and behaves the same everywhere.

ColorButtonTest defines a private static touch(view, action, x, y). It reads SystemClock.uptimeMillis() and dispatches a MotionEvent.obtain built from it, and it never recycles the event. AppRun in the functiongraph test package already has touch(view, action, x, y, downTime). That one takes an explicit down time, dispatches the event, then recycles it. The catch is that both AppRun and its touch are package-private, so a test in com.zh.custom.view can't reach them. That is probably why the copy exists.

I'll make AppRun public and make touch public, then import it statically into ColorButtonTest. That lets me delete the local helper and the SystemClock import. I won't add a 4-argument overload. Passing the down time explicitly keeps the events deterministic. Each call site needs one: 100 for the button press, and 200 for both the DOWN and the UP on the picker so they read as one gesture. The rest of AppRun can stay package-private.

While I'm in AppRun I'll pull the "first EditText in the dialog's decor view" lookup into a small field(dialog) helper. type uses it, and so do the three spots in SavedGraphsTest that spell the lookup out. The test's assertions stay the same. The measured width is still 150, the picker touch should still yield "ff00ff00" in the hex field, and so on. So the test should pass unchanged apart from where the touch comes from.